The cover-crop code names the same crop data two ways. Layout helpers, UI state, gesture handling and the composable lambdas call it ShapeData. One Kotlin file imports it under an alias so it can call it CropState. That file holds a frame time together with its crop state. Anyone reading the code has to know that the two names mean one type. The data really is the crop state for a cover: ratio, container, display area, offsets, crop size and image. The type should carry one clear name everywhere it is used, with no behaviour change.

CoverCropLayout works on a single value type that bundles a CoverRatio, the container size, the displayed image area, two AiCoverCropOffset values, the crop size and the image size. cropRect reads container and image from it and returns null unless both are positive in each dimension. clampCrop keeps the crop offset inside the displayed image and returns a copy built through the static copy helper with mask 79. It hands the input back unchanged when the container or the image is not positive. createShape centres a crop of the chosen ratio on the image, and emptyShape builds an all-zero instance that isPositive rejects. That type is called ShapeData, but it is a crop state. One Kotlin file already imports ShapeData as CropState, which shows the better name is already wanted. The alias just hides the mismatch.

The fix is to rename the type to CropState and drop the alias. I considered turning the alias into a typealias, or keeping the old name and renaming only the alias site. Either way two names would stay in circulation, and the Java-side callers would keep seeing ShapeData. A straight rename is mechanical and leaves a single name. I will keep the parameter names such as shapeData as they are. Renaming locals is noise here, and the behaviour does not depend on them.

In this file, every signature and construction site changes. That covers cropRect's parameter, clampCrop's parameter and return type, the CropState.copy call, the constructor in createShape and both in emptyShape's body and return type. The arithmetic, the Math.max guards around coerceIn, the copy mask and the null and unchanged-input paths all stay exactly as they are. The comments still hold as written, and the createShape doc example (container 400x400, image 2000x1000, display 400x200 at (0,100), crop 200x200 at (100,100)) remains valid.

Other sites need the same rename, and the compiler will find most of them. The class declaration itself has to be renamed. The aliased import goes away from the frame-time pairing file. AiCoverSelectCoverUiState's cropState field changes type. GestureDragLambda's MutableValue holders for the shape and its callback change too. So do the casts in DispatchLambda15, ComposableLambdaWrapper2 and ValueSetterAction, where LoadEvent is built from the value. Casts of the captured Object values will be caught by the compiler too if a name is missed, because a cast to a type that no longer exists does not compile. I will search for every remaining ShapeData occurrence, including anything reached through reflection or serialization, which still needs a look.

Tests should show that behaviour did not move. createShape with the documented 400x400 container and 2000x1000 image at ratio 1 should still give a 200x200 crop at (100,100). emptyShape should still fail isPositive. cropRect should return null for non-positive inputs. clampCrop should return the same instance when the container or image is zero. It should also pull an out-of-range offset back within the displayed image bounds. Equality and copy on the renamed data class should behave as before.